The composable content classes for profile items name their invoke parameters p1, p2 and p3. This makes the skip check and the tracing call hard to follow. The parameters should be named after what they hold: the flow scope, the composer and the change bits. Behaviour must stay exactly the same.

In AnimatedProfileItemContent, invoke takes a FlowColumnScope, a nullable Composer and an Int, named p1, p2 and p3. The Int holds the change bits. The method skips when those bits masked with 0x11 equal 0x10 and the composer reports skipping. Otherwise it calls skipToGroupEnd is not reached, and when tracing is on it passes the same Int to traceEventStart. The opaque names hide which value is the composer and which is the bitmask, so a reader has to work it out from how each is used. I am renaming them to flowColumnScope, composer and changed and updating every use.

This is a pure rename. The mask, the comparison, the non-null assertion on the composer, the trace key and the trace string all stay as they are. The sibling content classes get the same treatment. ProfileHeaderChipViewContent and DrawProfileItemUnderConditionContent, which has no scope parameter and uses the 0x3 mask, change too. So does ProfileChipViewItemContent, where the scope becomes flowRowScope. That keeps naming consistent across them. Positional callers are unaffected, but any caller passing named arguments still needs a look. Tests should confirm the skip and trace behaviour is unchanged.